The injector and factory classes in app.di implement Dagger's Android injector contract through unclear names: a_2, a_2.b_2, and methods b and a. This makes the code hard to read and keeps it from lining up with Dagger's documented API. They should use the real AndroidInjector interface, its Factory, and the inject/create method names.

NotificationMembersInjector currently implements dagger.android.a_2 and overrides b(ComponentCallbacks). In b, it casts the argument to NotificationActivity and sets the activity's injector from activityComponent.androidInjector(). The sibling factories implement a_2.b_2 and return an a_2 from a(ComponentCallbacks). These names map onto AndroidInjector<T> and its nested Factory<T>, with inject and create as the methods. Going through the unclear type forces every reader to translate it back.

I'm switching this class to implement AndroidInjector<ComponentCallbacks>, importing it, and renaming b to inject. The body stays as it is, including the cast, so a non-NotificationActivity argument still throws ClassCastException. I'm not moving to AndroidInjector<NotificationActivity>. The factories hand out AndroidInjector<ComponentCallbacks>, so keeping ComponentCallbacks keeps them type-compatible. The other injectors and factories, such as SimpleMembersInjector and the various *SubcomponentFactory classes, need the same rename so everything compiles together. Callers of b or a elsewhere probably need a look too. A test should inject a NotificationActivity and confirm its injector field is populated.